The custom multi-day plan editor is hard to maintain. Its setup hand-wires the expandable, draggable step list through classes and fields with unclear one- or two-letter names. It sets internal fields directly, repeats sanity checks and copies touch-slop arithmetic. The activity base class, preference lookup, view lookup and ad request also go through opaque helpers. No one can safely change or debug the screen as it stands. The screen should behave exactly as before, built on the standard AndroidX, advrecyclerview and Mobile Ads APIs with readable names throughout.

Right now `onCreate` in CustomMyWorkoutActivity builds the list by hand. It creates an animator of unclear type and fills in four sub-objects. It creates a drag manager `m_2` and an expandable manager `d7.d_2`. It wraps the editor adapter in `c_2` and then in `e_2`, setting a row of index fields to -1 along the way. It then attaches both managers to the RecyclerView by writing into its fields: the touch listener list `H`, density, touch slop times 1.5, an orientation-dependent edge decorator `h_2`, and a one-time flag. Nothing there says what each step means. The stable-ID and "already have a wrapped adapter" checks repeat what a wrapper library would enforce anyway.

The cause is that the screen talks to these collaborators through opaque types instead of their public APIs. So I'll use the advrecyclerview classes directly. A `DraggableItemAnimator` with `setSupportsChangeAnimations(false)` stands in for the hand-built animator. `RecyclerViewDragDropManager` and `RecyclerViewExpandableItemManager` (constructed with no saved state) take over from the two managers. The adapter goes through `createWrappedAdapter` on the expandable manager first and then the drag manager, so the list receives only the outermost wrapper, in the same order as today. Then `attachRecyclerView` runs for drag and then for expand. I could keep the manual wiring and just rename the fields, but that would still duplicate library internals such as slop math and edge-effect setup, and it would break whenever those internals differ. The library calls are the smaller and more honest option.

The same reasoning covers the rest of the file. The base class `j` becomes `AppCompatActivity`. `PreferenceHelper.getPreferences` becomes `PreferenceManager.getDefaultSharedPreferences` in `attachBaseContext`. `ViewFinder.findChildView` becomes `ViewBindings.findChildViewById`. The `g`/`AdRequestBuilder(6)` request with `AdView.a` becomes `new AdRequest.Builder().build()` and `loadAd`. The binding holder with `first`/`second` becomes two plain fields, `list` and `adView`. The layout is inflated through `R.layout.activity_custom_my_workout` rather than a raw number, and the layout manager takes `this` instead of `1`. The missing-view check and its message stay as they are. The ad view is still set to GONE and only loads when both `shouldShowAds` and `shouldShowSplash` hold.

Several other pieces have to move with this. The adapter now extends `AbstractExpandableItemAdapter` and implements `ExpandableDraggableItemAdapter`, so the activity writes its renamed fields: `mInstance`, `mItemMoveMode`, `activity`, `mMenu` and `locked`. It calls `setHasStableIds(true)` and `notifyDataSetChanged()` instead of `r(true)` and `e()`. The adapter no longer has the old `clickListener` field that was set with `AdRequestBuilder(this, 5)`, so that line is dropped. Click handling is probably done by the adapter's own `View.OnClickListener`, and I still need to confirm that.

A few renames elsewhere still need a look. `CustomPlan` loses the constructor argument and renames `items` to `workouts`. `WorkoutDatabase` gains `openDatabase(this)` and a `store` handle in place of the application field and `db`. I still need to check that opening the database per activity is fine, and that the query on `my_workout` still runs against the right handle.

Edge cases: with no intent extras, no plan, adapter or managers get created, and only the ad view is handled. That must stay true. `onSettingChanged` still relies on `editDayIndex`/`editExerciseIndex` being valid for `customPlan.workouts`. The add-step path appends at `steps.size()`. Copy overwrites days after the first with clones of day 0 and leaves a one-day plan unchanged. A test should open the editor for a saved multi-day plan and check that groups expand and a step can be dragged within and across days. It should toggle edit mode and check that `locked` follows `editing`. It should run copy, replace a step through the settings callback, add a step, save, and reload to confirm the stored plan matches.